Two gaps remain in how frame menus behave. First, a submenu inside a menu is listed but never opens: pointing at "More" under "File" shows nothing, so its items cannot be reached or chosen. Hovering a submenu should open its items beside it, with the first one level with the submenu's own item. Choosing one should fire it and close every open menu. Second, renaming or disabling a menu that is already on a showing menu bar leaves the old title on screen. The bar should redraw right away with the new label or greyed state.

Today the menu renderer finds the item under the pointer, highlights it, and on release over any enabled item closes itself and fires it. Its item lookup notes that submenus are listed but not opened, so a Menu entry is just another row, and releasing on it would try to fire it. The renderer has no notion of a child popup. Separately, MenuItem.setLabel and the enable path only talk to the item's own peer. For a Menu that sits directly on a MenuBar, the frame draws the title in the bar, so nothing repaints. CEEJMenuBar already has a redraw that asks the frame to repaint the bar's area, but it is private.

For submenus I give the renderer an optional child renderer, opened from the selected item's row. Its top is the sum of item and separator heights above that row, and it sits at the parent's right edge. Its opener is a small adapter that knows its parent, so the child can walk up to the root. Tracking and release go first to the child whenever the point lies in it or in any menu below it, which is why I need a recursive "holds" check. Choosing a leaf, or releasing outside everything, closes the root, and closing a menu also closes its child. That way one choice clears every level. Releasing on a submenu item must not fire it.

One subtlety is moving off the parent toward the child across empty space. If the selection dropped to -1 there, the submenu would close. So I only change the selection to "none" when no submenu is open. A fresh real item always replaces the old one and closes the old child.

For the bar, I make redraw public and have MenuItem call it after a label or enabled change when its parent is a MenuBar with a peer. Tests should check three things. Hovering "More" paints the submenu to the right, level with that row. Clicking "Sub two" logs its action on the event thread and restores both areas. A relabel adds dark title pixels, and disabling the menu leaves no black in the bar.